Today, when a new inspection report's queued "add" row is sent up, the queue flush makes an extra full sync request so the stored report can take the server's report id right away. That puts report-specific work into the generic queue upload and adds a round trip to every flush that carries a new report. I want the flush to only send rows, delete the ones kept and store place names. The stored report should still end up with the server's id before the driver edits it, through the normal resync the upload worker already does. The upload test should show this still holds.

Right now flushQueue loops over the rows the server kept and deletes each one. It also sets newReport when a row is an "add" whose JSON contains "add_edit_inspection_report". If that flag is set, it calls syncWithServer(api) and runs takeReportId for every report in getInspectionReportList. This duplicates what a resync does, and it makes one flush depend on a second endpoint's answer. The upload worker already calls checkSyncedWithServer after a round. That call should see that the server holds a change and set STRING_QUEUE_FLASH_STEP to "pause-app-for-sync-with-server", and resyncWithServer should then pull the server's reports. I'm fairly sure the resync path already applies report ids to the stored report, but I still need to confirm that before I rely on it. So I'll drop the flag, the sync call and the related javadoc sentence, and leave the rest of flushQueue as it is.

The test currently reads report_id right after the upload answers, so it would fail once the flush stops assigning ids. I'll insert a resyncRound helper. It runs checkSyncedWithServer on a separate thread, asserts the flash step is the pause-for-sync value, then calls resyncWithServer with the Room DAOs. Any throwable gets passed back to the test thread. After that, the test asserts that exactly one inspection_report row exists and that it holds the server's reportId. Checking the count matters because the resync must not insert a duplicate report next to the local one.